In BiapHealper, the code that builds the encoded query string and the code that decodes parameters into a map both cast entry keys and values to String. The entries are already typed as String, so the casts are redundant noise. The wanted outcome is the same behaviour with cleaner code that gives no cast warnings.

In both places the loop works with an Entry<String, String>. When it builds the string, it passes `(String) entry.getKey()` and `(String) entry.getValue()` to URLEncoder.encode. When it decodes, it casts `entry.getValue()` and `entry.getKey()` before calling decodeValue. Because the entry's type parameters are already String, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them does not change behaviour. The null check on the value before encoding stays, and so do the same encode and decodeValue calls.

The decode loop still gets each entry through a raw `(Entry) iterator.next()` cast. That is a separate unchecked cast, and tidying it would mean typing the iterator. I'm leaving it alone to keep this cleanup narrow. Since nothing functional changes, existing tests should still pass. A useful check is that the encoded output and the decoded map stay identical for the same input.